The recent-items row on the home screen exposes lifecycle hooks named after RecyclerView adapter callbacks (recycled, attached, detached). That makes it awkward to drive from other places, such as the hosting screen pausing or resuming. The row's playback or refresh control should read as a general stop, pause and resume that any caller can use.

Today HomeContentAdapter calls onRecycled, onAttached and onDetached on a HomeRecentItemHolder from the matching adapter callbacks. Those names tie the holder's behaviour to RecyclerView events. If a fragment or activity also needs to halt or restart whatever the recent row runs, it would have to call a method named "onAttached", which misleads. I'm renaming these in the holder to stop, resume and pause, and the adapter maps recycled to stop, attached to resume and detached to pause. The mapping itself stays the same, so behaviour through the adapter shouldn't change.

I could have kept the old names and added new wrappers, but that leaves two entry points doing the same thing. The holder's own method declarations have to change with this, and I'll search for any other callers of the old names. A test should check that recycling, attaching and detaching still reach the same holder behaviour as before.